The shared state field that remembers which parent category row is highlighted in the category popup menus is named `retryCount`. It has nothing to do with retries. The name misleads anyone reading NearFragment, SearchActivity, ShopListActivity or the menu adapter, and explaining it takes comments at almost every use. The field should have a name that says it is the 1-based parent category position, where 0 means none. Menu behaviour must stay exactly the same, and every reader, writer, the adapter and the test setup must use the new name.

Today AppState holds a set of static int counters, and the category popups use them to remember highlight positions. One of them, `retryCount`, stores the 1-based index of the matched parent category, with 0 meaning no match and the "全部分类" state. In this fragment, the menu-opening code scans `classifyList`. A parent whose name contains the label text sets it to i + 1. A child match sets `errorCount` to j + 1, sets the parent index as well, and ends the scan through the labelled break. When it is 0, `parentClassifyId` is cleared and the sub-list is emptied. Otherwise `classifyList.get(retryCount - 1)` supplies the parent id and the children. The sub-menu tap handler and the "ALL" row label read the same counter.

The trouble is the name. "retryCount" suggests a retry budget, so every use needs a nearby comment saying it is really a menu row. Someone could plausibly increment or reset it for unrelated reasons. The name also hides that `PopMenuAdapter.setClassifyPosition` writes back into the same static. The adapter already calls this concept `classifyPosition`, so renaming the AppState field to `classifyPosition` puts one name on the whole data path: the fragment writes it, the adapter mirrors it, and the fragment reads it back.

I considered two other options. One is to leave the field alone and improve the comments, but that keeps the trap in place. The other is to move the position into instance state on each screen or adapter, which would be a real fix for the global coupling. That is a behavioural change, though: the adapter's setter assigns the static, and the tap handler depends on that assignment having happened before it indexes `classifyList`. Pulling that apart means reworking the ordering in three screens. A pure rename is small, mechanical and does not change behaviour. `errorCount` and `totalCount` are just as misnamed, but I am keeping this change to one field so the rename is easy to check.

The rename has to be complete, because a stale reference to `retryCount` will not compile once the field is gone. The compiler therefore finds every site for me. Those sites are the AppState declaration, the `PopMenuAdapter` setter, the resets and scans in NearFragment, SearchActivity and ShopListActivity, and the test base class `resetMenus`. The comments that spell out the 1-based meaning should use the new name too, including the example that value 3 reads `get(2)`. Where the code refers to the name only through reflection or strings, I still need to check by hand.

No edge cases change. The value stays 0 for no match, and all the `- 1` offsets stay as they are. The parent tap handler still indexes `classifyPosition - 1` without checking for 0. That works only because the parent tap has already gone through the adapter setter, which updates the static. The rename keeps that dependency exactly as it is, so I will not touch the ordering.

For tests, `resetMenus` must reset the renamed field so each test starts clean. A useful test opens the category menu with a label matching a child and checks that `AppState.classifyPosition` holds the parent's 1-based row and `errorCount` the child's. A second test uses a label that matches nothing and checks that the value stays 0 with an empty sub-list. Together these pin down that the rename preserved the meaning of the position.